Several classes in the app use meaningless parameter names such as paramcontext, paramMessage, arg0 and l_int. Two fragments also have a private method named exactly like the KLLGetNetworkData class. This makes the code hard to read and review. Parameters and methods should get descriptive names, and behavior must stay the same.

In KLLGetNetworkData the constructor takes paramcontext and stores it in kmcontext. The networkhandler's handleMessage takes paramMessage and reads obj and what from it. Neither name says anything. The same pattern shows up elsewhere: adapters use paramContext, paramArrayList and arg0, onItemClick overrides use arg0 through arg3, and KLLFocusTextView has l_int. The worst case is KLLHomeTabFragment and KLLFenleiTabFragment, where a private method called KLLGetNetworkData() registers the callback. It reads like a constructor call for the class of the same name. I'll rename it to initNetworkCallback, since registering the callback is all it does.

I'll go with the conventional Android names: context, msg, position, parent, view, id and defStyleAttr. These are pure renames, so only the declarations, the body references and the comments that name them change. In KLLHomeTabFragment the comment that names the callback method has to follow the rename, and the ordering note it carries (registration after kgetResult) stays as it is. There is little to test beyond a successful compile and the screens behaving as before. The other call sites of the renamed method still need a look.